The dialog fragments still cast every `findViewById` result to `EditText`, `TextView` or a custom view class. The generic `findViewById` already returns the type the field needs, so these casts are redundant clutter and draw lint warnings. The casts should go across the project, with no change in behaviour.

In `UserDataDialogFragment`, `commentsEditText` and `charCountView` are assigned from `layoutView.findViewById(...)` with explicit `(EditText)` and `(TextView)` casts. The generic `findViewById` infers its return type from the assignment target, so the casts add nothing. The same pattern appears in `MyCellarNoteDialogFragment` and `NetPromoterDialogFragment2`, including the `NetPromoterRangeBar` field and a `TextView` local taken from `android.R.id.title`. I will drop the casts everywhere rather than suppress the warning, since dropping them is simpler and the code stays type-checked.

There is one edge case. The inference works only when the result is assigned straight to a typed field or variable. If a result is chained, as in `findViewById(x).setText(...)`, removing the cast would not compile, so those call sites keep their casts. A cast that was wrong would have failed at runtime before and will now fail the same way. Removing the casts adds no new check and changes no behaviour. No new test is needed: a clean compile and the existing dialogs opening as before are enough.